The delegates that hand a CommonFragmentActivity to presenters have no common name for that accessor. In this fragment's Torvano delegate it is called getActivity2(). Elsewhere the same accessor is called getActivity(), getHostActivity(), activity2 or hostActivity, and it is sometimes a function and sometimes a property. This makes the delegates hard to read, easy to confuse with Fragment.getActivity(), and awkward to implement consistently. I want one clear, uniform name for this accessor across all delegate interfaces and their implementations, with behaviour unchanged.

In HomeFragment, the inner TorvanoEvents class implements TorvanoEventDelegate by overriding getActivity2() to return baseActivity. Its callbacks call that accessor: onEntryAdded, onEntryAddFailed and onEntryRemoveFailed return early when it is null, and the sendPageViewWithParams tracking call passes it directly. The odd "2" suffix probably exists to avoid clashing with Fragment.getActivity(). Other delegates in the project dodge the same clash in different ways: activity2, hostActivity and getHostActivity(). TorvanoPresenter, meanwhile, calls delegate.getActivity(). The interfaces and their implementers have drifted apart, so I am renaming the accessor to getCommonFragmentActivity() everywhere.

That name states the return type, cannot shadow Fragment.getActivity(), and reads naturally from Kotlin as commonFragmentActivity. Keeping getActivity() is not an option, because inside fragments it collides with the framework method. Keeping getHostActivity() is possible, but a few delegates have already drifted to other names, so one explicit name ends the question. In this file the change is mechanical: rename the override and update each call site. Every null check and early return stays as it is, and the accessor still returns baseActivity.

The rename has to land together with the interface declarations: TorvanoEventDelegate, EntryFormCompleteEventDelegate, TorvanoMyselfListEventDelegate, and probably others. It must also reach every implementer and presenter call site, or compilation fails. Any Java callers of activity2 or hostActivity properties probably need a look as well. There is no new behaviour to test. A build plus the existing presenter tests should confirm that the null activity path still returns early and that add and remove still reach the delegate.